The tax screen crashes or misbehaves in a few ways. Tapping submit while the amount or rate field is empty throws an exception instead of returning a result. Calculated values can bounce back: filling in the amount from the rate, or the rate from the amount, can trigger the opposite recalculation when it shouldn't. A delayed task can also still run after the screen is closed. Submitting with empty fields should return zero for both taxes and taxRate, edits should not feed back into each other, and nothing should run after the screen is destroyed.

On submit, the click handler reads edit_money and edit_taxes and calls toDouble() on their text. An empty or partial entry such as "" or "." makes that throw NumberFormatException, and the activity dies. The simplest fix that keeps the result contract intact is toDoubleOrNull() with a fallback of 0.0 for both "taxes" and "taxRate". Zero fits the meaning of "no tax entered". I prefer this to blocking submission, because a caller that opens the screen with a rate of 0 and confirms straight away should get a result back.

The feedback loop comes from ordering. In the branch that computes the amount from the rate, the code calls editNum.setText(...) first and only then sets moneyCompute = false and discountCompute = true. The branch that computes the rate from the amount does the same with moneyCompute = true and discountCompute = false. A TextWatcher fires synchronously inside setText, so the watchers probably still see the old flag values during the very call the flags are meant to suppress. The comment even says "the setText above", which shows the intent was to suppress that call. I'll set the flags before setText in both branches and reword the comment to match. I won't rework the watchers; the flag mechanism is sound once the order is right.

The activity also posts delayPostRun on handler. Nothing removes it, so it can run after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(delayPostRun) before super.onDestroy().

A test should open the screen with subtotal 200.0 and taxRate 0.0, click tv_submit, and assert that both result extras are 0.0. Using -1 as the default value in the assertion proves the extras were actually written.